The capture activity test opens the pay-code page through the router, taps its scan button and follows the scan through to the shop page. It never tears the pay-code page down. That page keeps polling for as long as it is alive, so the polling outlives the test and can leak into later tests. The test should end the page's lifecycle cleanly before it finishes.

Today the test builds PinmoneyPayQRCodeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks layout_scan, drives CaptureActivity, and asserts that BusinessDetailActivity is started with mchId "M101" and that the scanner is finishing. Nothing ever destroys the code page. Its polling is probably a repeating Handler post or a timer that only stops in onDestroy. If so, it stays scheduled on the Robolectric main looper after the test's assertions and can run against state set up by a later test, such as the logged-in user or UserPrefs.

The fix is to keep the ActivityController returned by setup() in a local, take the activity from its get(), and call destroy() on it as the last step of the test. A short comment will say why. Going through the controller is what runs the real lifecycle, so the page's own cleanup path is exercised. Only calling finish() on the activity would not reach onDestroy in Robolectric. The destroy call goes after the assertions so the page is still live while the scan flow runs. No production code needs to change, and nothing else in the file depends on codePage being built differently. The test should still pass with the same assertions while leaving no pending polling behind.